The change-mobile fragment asks HomeActivity to open OTP verification using a bare integer, 205. Other screens do the same with other numbers. These magic numbers hide what they mean and can drift from HomeActivity's routing. The call should use a named code from the shared app constants.

Right now FragmentChangeMobile, inside the dialog's getSelectedItem callback, calls homeActivity.onItemSelectListener(205, getNewMobileNumber()) and then clearAll(). The 205 literal is only meaningful to whoever remembers HomeActivity's switch. The same pattern shows up elsewhere: 202–204 in the profile screen, 123, 124 and 206 in the miscellaneous screens, and 158 and 119 passed as popup tags to DialogUtils.openPopupListView. I'm replacing 205 with AppConstants.OTP_VARIFY_FRAGMENT from appUtils.OtherUtils, which keeps routing definitions in one shared class rather than adding per-fragment constants. I'm keeping the misspelled name as it stands in AppConstants so it stays consistent. The one thing that matters is that the constant's value is still 205, so HomeActivity keeps matching it. I still need to check that HomeActivity's side uses the same constant.

The order inside the callback stays the same: the number is read before clearAll empties the fields. That ordering is why the code works, so I'm not touching it. I only need to add the import. A test should confirm that choosing the option in the dialog still opens the OTP screen with the new number, not an empty string.